When MainActivity is recreated, for example on rotation or after the process is restored, the app drops back to the home tab. It also adds a fresh home page on top of the fragments the system restores, so pages pile up in the container. After recreation the user should stay on the tab they were viewing, and no duplicate pages should appear. Switching tabs afterwards should reuse the restored pages.

Today onCreate always sets nav.selectedItemId to nav_home and then calls switchTo(R.id.nav_home). On a fresh start this is fine. On recreation, though, the FragmentManager has already brought back the old fragments. The fragments map is empty at that point, so switchTo treats home as missing and adds a new HomeFragment beside the restored ones. The visible tab resets to home. The root cause is that the activity has no way to link restored fragments to nav items. My fix is to tag each fragment with its nav item id when switchTo adds it. In onCreate I walk supportFragmentManager.fragments, parse each tag with toIntOrNull, put the fragment back into fragments, and set shownId to the one that is not hidden. Untagged or non-numeric tags are skipped, which probably covers the alarm page pushed on the back stack. The home default runs only when shownId is still 0.

I still need to confirm that the bottom nav itself restores its selected item, so it matches shownId. A test should open the signal tab and recreate the activity. It should then check that exactly Home and Signal exist, that Signal is the visible one, and that the nav shows nav_signal. Switching to home should reuse the restored Home page and add nothing new.